The hybrid contact notification screen can end up with a stale or broken contact list. When the loader resets, the view keeps holding the old cursor. While contacts are being rebuilt after a successful response, the shared wrapper list is modified from a background thread. The list should stay consistent and never refer to released data.

In `onLoaderReset` the presenter only logs and calls `mView.showLoading()`. The view is never told to drop the cursor it holds. After a reset that cursor is probably closed or about to be, so the adapter could still read from it. I'll call `mView.showCursor(null)` before showing loading so the view lets go of it first. Whether `showCursor` accepts null still needs a check in the view.

In `loadContactData`, the `async(ioDispatcher)` block walks `successResponse.contactGroups` and adds each wrapper straight into `contactWrappers` from the IO dispatcher. The caller then only awaits completion. That means a list the main side also uses is changed off-thread. I don't want to add locking or switch to a concurrent list. Instead, the block will build a local `loaded` list and return it. After `job.await()`, the coroutine appends the result to `contactWrappers` in one `addAll` on the launching scope, and the later `mContactWrappersSelected` handling still runs after that. The existing filter logic inside the loop stays the same. A test should check that wrapper order and contents match what was built before, that leftover selected contacts still come after the stored ones, and that a loader reset passes null to the view before loading is shown.